Some local variable names in the action and listener code are unclear, such as "gettr" for the pooled vector in the localActor case and "liste" for the dragged actor. Rename them so the code reads plainly, keeping behaviour exactly the same.

In the localActor case of ClippedFXRequestGlobalParticleEffect, a Vector2 is obtained from Pools and reset to the origin. It is converted with localToStageCoordinates, its x and y are copied into the fields, and then it is freed. The variable is called gettr, which says nothing about what it holds. Since the value is the actor's origin in stage coordinates, position is the right name. The touchDragged code in DragAndDropListener has the same problem with liste, which holds the listener actor, so it becomes actor. I am keeping these as plain renames and not restructuring them, for example by dropping the pool. This work is about readability only.

The one thing to check is ordering. x and y must still be read before Pools.free, and the existing comment on that stays accurate. Each rename has to cover every use in its method, including the reassignment from localToStageCoordinates and the body and stage lookups in the listener. No test should change. The existing behaviour for particle placement and for dragging static and kinematic bodies should stay exactly the same.